ElapsedTimer, the speedometer's per-second loop, cannot be handed to the coroutine-launching code as a block. That code expects a B5.e_2 that can be invoked with a scope and a continuation, so the timer's effect cannot run. The timer should be launchable that way and keep its current tick behaviour. It should also read the speed state through the shared speedometer helper that the other phone-side loops use.

Today ElapsedTimer is a plain class with a suspend `run()`. `run()` returns at once if isRunning is false. Otherwise it waits 1000 ms, then on each tick adds one to elapsedSeconds and adds the speed read from startedAt divided by 3600 to hoursAccumulated. The stop check comes after the increment, so a stop during a delay still counts one more tick. The effect launcher wants a B5.e_2 with a two-argument invoke, and that is what's missing. I'll implement that interface with an invoke that ignores the scope and starts `::run` uninterceptedly on the given continuation. That returns either the suspension marker or the result, which is the contract a suspend-lambda body has. It is simpler than writing a state machine by hand. RandomJitter and StateCollector get the same shape, so the loops stay consistent.

The speed read moves from SpeedometerUi.useSpeed to readIntState. That helper probably replaces useSpeed across the speedometer code, so the other callers need a look. The cast of the continuation is unchecked; a wrong type would fail at launch. A test should pin the existing behaviour: nothing happens when isRunning starts false, a speed of 72 adds 0.02 per tick, and stopping mid-delay yields one extra tick.